The activity code for activitygame compares the SDK level against bare numbers (11 and 18), and it passes a literal 1 to setShowAsAction. It also needs a comment to explain that 1 means "show if room". A reader has to remember which Android release each number stands for. The comment and the value could also drift apart. The checks and the menu flag should read in terms of Android's own named version codes and menu constants. Behaviour must stay exactly the same: the same thresholds and the same action-bar placement.

Today the resume path calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The options-menu builder does the same check before it calls setShowAsAction through reflection with the integer 1, for items marked addToBar. The key handler defers the back key through HandleKeyDelayed when SDK_INT is at least 18. These numbers are correct, but they are magic values. The literal 1 only makes sense because of a comment that spells out SHOW_AS_ACTION_IF_ROOM.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which are the platform's names for those API levels. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM in place of 1, and trim the comment so it keeps only the note about API 11 and reflection. I'm keeping the reflection itself. The point here is readability, not a change in how the methods are reached, and pulling reflection out is a separate decision about the minimum supported SDK.

These constants are static final ints, so javac inlines them at compile time. The compiled checks therefore behave the same on older devices, even though the fields don't exist on those runtimes. Building does require an SDK that defines these constants, which is probably already the case since the code targets them at runtime. The >= comparisons stay as they are, so the boundaries don't move. There's little to test beyond confirming identical behaviour. On API 11 and above, addToBar items should still appear in the action bar and the menu should still refresh on resume. On API 18 and above, the back key should still go through the delayed handler, while below 18 it takes the direct path.